Starting a payment with no logged-in account does not stop early. The pay flow carries on, stores the caller's callback and goes on to the cashier dialog. It should instead fail at once with a clear "please log in first" result, show a login toast, and open no dialog.

Today the pay entry point in PayUtils reads AccountManager.getCurrentAccount() but never checks the result. It then stores payCallback and runs the rapid-click guard. After that it builds the ProgressDialog ("正在启动收银台"), even when there is no account. The fix is a null check right after fetching the account. On null it calls callback.onPayFailed(1015, "请先登录"), shows the yyh_toast_login_first string through ToastUtil, and returns.

I also move the payCallback assignment below both early returns. That way a rejected start, whether from no login or a rapid click, does not overwrite the callback held by an earlier attempt. The test should clear the account, start a payment, and check two things. The result list should hold exactly one failure with 1015. ShadowDialog.getLatestDialog() should be null. The toast string resource probably needs to exist in the resources, which is worth checking.